The image grid in the new-topic composer does not reliably show the current set of selected images. This can happen when images are added from the picker or the camera, removed through the popup or the remove action, or restored from a saved draft or from an existing topic being edited. The grid should fully redraw from the selected-image list after every one of these changes, so that what the user sees matches what will be sent. Every path that changes the selection should behave the same way, with no stale tiles or leftover layout.

Every place in the activity that changes `selectedImages` or `imageCount` then calls `imageGridView.notifyDataChanged()`. That covers the picker result, the popup delete, the camera capture, the async block that finishes loading images, the `needRefresh` branch, restoring from `topicHistory`, loading images from an existing topic, and `removeImageAt` in the inner class. The name suggests it only signals a data change to the underlying adapter. My guess is that this does not redo whatever else the grid view derives from its contents, such as its measured size or its trailing add slot. That would leave the grid partly stale after the selection changes.

I don't want to patch each call site with extra work around the notify call. I'm putting the full update in one entry point on the grid view, `refresh()`, and having all these sites call it. That keeps the activity unaware of how the grid rebuilds itself. It also means any future call site gets the correct behaviour by default. The grid view class needs that method, so it changes too, and I still need to check whether anything outside this activity calls the old method. This is a straight substitution at each site. I'm leaving the existing null checks on `imageGridView` exactly where they are. I'm also keeping the existing ordering: the list and `imageCount` are updated first, then the grid refreshes, then `updateSendButton()` runs where it already did.

A test should pin down that the grid's visible tile count matches `selectedImages` in each case. That means after adding several images from the picker, after a camera capture, after deleting one from the middle by position, and after restoring a draft and loading a topic for editing. The send button state should stay consistent with the count in all of them.